On the bank card list screen, coming back to the screen wipes the visible cards before the refetch finishes. If the request fails, or the response comes back without a usable data or list, the user is left looking at an empty list even though they have cards. The screen should keep showing the previous cards until a successful response arrives, and then show exactly the returned cards, never duplicated.

Right now onResume calls mData.clear() and then getBankList(). So the shared list is empty from the moment the screen resumes. If onErrorResponse fires, it does nothing, and the list stays empty. The same happens when dataObj or typeArray is null: the null access throws, the outer catch swallows it, and the rows are already gone. The clear exists only to stop rows being listed twice. I think the better place for it is the success path, once the response has actually been parsed.

I'll build the rows into a local ArrayList inside the loop. After the loop finishes, I'll clear mData, addAll the local list, and call mAdapter.setmData(mData) on the same instance as before. If parsing throws partway through, for example on a null typeArray, mData is never touched, so the old rows stay on screen. I'm not appending straight into mData, because a failure in the middle of the loop would then leave a half-replaced list. A successful response with an empty list still clears the screen, and that is correct when every card has been unbound. The comments in onResume, at the null-access note and on onErrorResponse need rewording so they no longer say the list is empty after a failure. A test should check three things: a failed request after a resume keeps the earlier rows, resuming twice with the same response shows each card once, and an empty successful list empties the screen.